The list fragments call setViewType with bare integers: 1 for loading, 2 for no data, 3 for error and 4 for content. A reader can't tell which state a call means without looking up the base fragment, and comments in these files end up explaining the numbers ("shows view type 1…"). A wrong digit would compile and show the wrong screen without any warning. The state-view calls should name the state they select, consistently across the vehicle, parking-space and message fragments, so intent is clear at the call site. Behaviour must stay exactly the same.

Right now VehicleFragment's response handler calls setViewType(4) when the code is "00000", setViewType(2) when the first page is empty and startTime is empty, and setViewType(3) when a first-page request fails (index == 1), whether from a non-success code or a failed request. reLoad calls setViewType(1) before it posts its delayed task. All four literals appear in ParkingpaceFragment, and 1, 2 and 4 appear in InformFragment and MyMessageFragment. Their meaning comes only from how the base fragment handles each number, plus comments in some places. That mapping is what I want to make visible.

The smallest fix that changes no behaviour is to give each number a name and have every call site use the name. The base fragment already lives in com.xunku.base.baseActFrgt, so I'll add a StateViews holder in that package with TYPE_LOADING, TYPE_NO_DATA, TYPE_ERROR and TYPE_CONTENT, keeping the values 1 through 4. I could turn setViewType into an enum parameter, but that changes its signature. Every subclass, and probably other callers of the base class, would then have to change together, and anything that stores or compares the int would need checking. Named int constants keep the method as it is and still remove the magic numbers. An @IntDef could come later.

Each swap must be one-for-one: 1 becomes LOADING, 2 NO_DATA, 3 ERROR, 4 CONTENT. The branching around them stays untouched: the startTime check that picks between the no-data view and the inline emptyView, the index == 1 checks that decide between refreshFinish(1) plus the error view and loadmoreFinish(1), and the order in which the view type is set relative to the ptrl calls. reLoad keeps its delay and still resets page and mode inside the delayed task. In InformFragment and MyMessageFragment the loading call stays inside the posted runnable. The other fragments each need the StateViews import. I still need to check whether other subclasses outside these four pass literals, and whether the base class compares against the same numbers internally. If it does, it should use the constants too, so the names and the values can't drift apart.

For tests, the main thing to lock down is that the constant values equal the integers the base fragment switches on. A simple assertion that TYPE_LOADING is 1, TYPE_NO_DATA 2, TYPE_ERROR 3 and TYPE_CONTENT 4 would catch a bad renumbering. Beyond that, one fragment-level check is worth having: a failed first-page load should show the error view, and an empty first page with no startTime should show the no-data view. That confirms the rename kept the behaviour.